Every task that touches the file or FTP browser has to cast `explorer.fm` or `explorer.ftpm` to `BrowserScreen` before it can reach `currentPath`, the new-file, new-folder and rename forms, `list` or `showList`. The casts clutter each task, repeat the same assumption in many places, and would fail only at run time if that assumption changed. The tasks should reach these browser members directly, with the compiler checking the types, and behave exactly as they do today.

Today the task that opens or creates a file reads `explorer.fm.currentPath2` directly, but for `currentPath`, `newFileForm` and `showList()` it casts `explorer.fm` to `BrowserScreen`. So the declared type of `fm` probably exposes `currentPath2` but not the other members. The same casts appear in the folder-create, folder-open/delete, load-file, rename and remote mkdir tasks, for both `fm` and `ftpm`. The clean fix is to give those fields a static type that exposes what the tasks use, most likely `BrowserScreen` itself or a supertype that carries these members. Where that happens still needs a look at how `fm` and `ftpm` are declared and assigned. Then every cast can be dropped. I prefer this to adding small accessor helpers on the explorer, which would only hide the same casts in one place.

Nothing about behaviour should change. The file name is still built as sourcePath plus "." plus targetPath. The "already exists" and "не создан" hints still go to the new-file form, which is shown again. Every path still returns 0. Once the casts go, all assignments to `fm` and `ftpm` must compile against the new type, and nothing may put a different screen there. A test should create a file whose name is free, one whose name is taken, and one that fails to create. It should check the hint text and which screen ends up current.